Several local variables in the geo and guidance code have misleading names. The haversine distance helper calls its half-angle sines "latitude" and "longitude". Elsewhere, names like "planarDistance" and "projectedPlotVelocity" also misdescribe their values. Rename them to say what they hold, so future maintenance does not misread the math. Behaviour must not change.

In distanceMeters the code computes sin of half the latitude delta and sin of half the longitude delta. It stores them as latitude and longitude, which reads like coordinates. It then calls the haversine term formula before returning 2·R·asin(min(1, sqrt(term))). I rename these to sinHalfLat, sinHalfLon and haversine. Each name then matches its formula step and the reader can check it against the textbook haversine. The arithmetic, the minOf(1.0, …) clamp and EARTH_RADIUS_METERS stay exactly as they are, so results are identical, including antipodal cases where rounding pushes the root past 1.

The same cleanup reaches the guidance calculator. The arrival check there calls distanceMeters, which is great-circle, yet stores the result as planarDistance; I call it directDistance. The value from anticipation.update is compared against turn distance, so announceDistance fits better than projectedPlotVelocity. That class also has a private earthRadiusMeters (6.371E6), the same value as EARTH_RADIUS_METERS, and it should go in favour of the shared constant. Any uses of it still need switching over. Existing distance and guidance tests should pass unchanged. A pinned known-distance check would confirm nothing shifted.